A Swing display component with a backing store and double buffering shows rendering glitches and leaks resources. After a scroll in the positive x or y direction, the exposed strip is redrawn with the wrong size. When the backing store is recreated, it can show stale or blank content until something else triggers a repaint. Graphics contexts pile up across repaints and buffer resizes. Switching between two different custom cursors does not take effect. The component should repaint correctly, release its graphics contexts, and honour every cursor change.

In the scroll code, when translate.x > 0 the invalidated strip's width is set to scrollRegion.x + translate.x. The same happens for height with translate.y > 0. After the blit only translate.x (or translate.y) pixels at the leading edge are newly exposed, so adding the scroll region's origin makes the strip too wide whenever scrollRegion does not start at zero. I'll use translate.x and translate.y alone, which matches the exposed area. I still need to check how the negative branches compute their values.

For the backing store, a freshly created image has undefined contents, but nothing marks it dirty. I'll invalidate the full rectangle right after a successful createImage so the whole area gets drawn. Right now backingStoreGraphics is also reassigned from getGraphics() on every pass through that block, and the old context is never disposed. I'll only create the context when there is none and an image exists. That assumes the field is cleared wherever the image is replaced, which probably still needs a look. The same leak affects bufferGraphics on resize, so I'll dispose the old one before replacing it. In the paint path, cg is disposed but g is not, so I'll dispose g as well. I need to confirm g is a graphics context this method obtains itself and not one passed in by Swing.

The cursor check compares only getType(). Every custom cursor reports CUSTOM_CURSOR, so going from one custom cursor to another is skipped. I'll also call super.setCursor when the type is custom and the instance differs.

Tests should cover scrolling a region with a nonzero origin, the first paint after a resize, and swapping two custom cursors.